While a drive is being recorded, separate loops check battery saver and location permission, and each one adds or removes its own issue in the shared set of active drive issues. Today two checks that write at about the same moment can overwrite each other, so an issue can vanish or stay stale. Each check should change only its own entry, without losing the other's.

Inside DriveRecorder, issueState holds a set of DriveIssue values. The battery-saver loop adds or removes BATTERY_SAVER_BLOCKING_LOCATION, and the permission loop adds or removes LOCATION_PERMISSION_DENIED. Both do a plain read-modify-write on issueState.value, either with += or by assigning value minus the element. The read and the write are two separate steps. If the loops run on a multi-threaded dispatcher, one can read the set, the other can write its own change, and then the first writes back a set built from the stale read, wiping out the other's change. Whether the dispatcher really allows this probably still needs a look, but the pattern is fragile either way. The clean fix is to use MutableStateFlow's update, which retries a compare-and-set until it succeeds, with it + issue or it - issue inside the lambda.

I could put a Mutex around the writes, but update is lock-free, already built for this, and needs only one import. Any other place that writes issueState the same way probably needs the same treatment. A test should run both loops toggling their issues at the same time and check that the final set holds exactly the expected entries.